Two meeting tests, MeetingInvitationTest and JoinMeetingWithPinActivityTest, each carry their own copy of the same two pieces of setup. One hands the app a signed-in user whose id and external id are ext-1 and whose token is user-token. The other acts as another user's client, sending a request to the test server with its own bearer token and expecting a 200 back. Any new test that needs this setup has to paste the copies again, and the copies can drift apart. The shared test base class should offer this setup once so every job test uses the same definition.

Right now each of the two meeting tests builds a proxy over IAccountData and passes it to InfrastructureManager.setAccountData. The proxy answers isLoggedIn with true, getAccessToken with "user-token", both getExternalId and getUserId with "ext-1", getDidList with an empty list and getLocaleString with "US". Every other method returns false if it is boolean and null if not. Each test also has a private static otherClient(method, path, json). It opens an HttpURLConnection to server.baseUrl() plus the path, sends "Bearer another-client" as its Authorization, writes the JSON as UTF-8 when there is a body, and asserts a 200 response. The two copies differ only in whether the java.net and java.nio types are imported or written out in full.

Both tests already extend JobTestBase, and server is used there, so I am moving both helpers into that class as protected statics. I am naming the account helper accountExt1 so the user it fakes is plain at the call site. I considered replacing the proxy with the real signIn path the base class already uses. I am not doing that because these tests need fixed ids that match the server's data, and a real sign-in would change what they exercise.

The base class needs new imports: assertEquals, IAccountData, Proxy, HttpURLConnection, URL, StandardCharsets and Collections. InfrastructureManager is probably already imported there, since setUp uses it. Both subclasses drop their private copies and the imports that now go unused, and each test's account setup shrinks to a single accountExt1() call. The catch-all default branch in the proxy must keep its behaviour, because primitive boolean methods would fail on a null return. Beyond that, the existing tests should pass unchanged, since their requests and their server state stay the same.